The paginated list screens carry names copied from other screens, and they mislead anyone reading the code. The address screen calls its swipe list "lv_course_list" and its delete URL "mNewIdeabackUrl". The order, help and score screens hold a fetched page in a variable called "myCollectBean". The score screen's fetch methods are named after orders. Several screens also build an empty list and then overwrite it at once with the parsed page. The code should use names that say what each thing is, and the needless allocations should go. No behaviour should change.

In MyAddressActivity the SlideRecyclerView that holds the addresses is stored in `lv_course_list`. That name suggests a course list and a ListView, but the field is a recycler of addresses. The field appears in `init()`, in the first-page branch that sets the adapter, and in `DelClicklistener`, where it closes the swipe menu. `delAddressItem` formats `mMyAddressDeletURL` into `mNewIdeabackUrl`, a name that has nothing to do with deleting an address. In the paging branch, `mpagerList` is set to a new `ArrayList` and then replaced straight away by the Gson result. The allocation is never used.

I'll rename the field to `rv_address_list` and the URL local to `deleteUrl`. The paging list will be declared and assigned from `fromJson` in a single statement. MyCollectActivity and MyCourseActivity contain the same throwaway allocation, so they get the same fix. The page variables in MyOrderActivity, MyHelpActivity, MyScoreActivity, RecipeAddActivity and PersonTeacherActivity are named `myCollectBean`, `dayList` and `tem`. They all become `nextPage`, so the same idea has the same name on each of these five screens. In MyScoreActivity, `getOrderList` and `getOrderIntro` become `getScoreList` and `getScoreIntro`. They are private, so I only need to update their callers in `init` and the refresh and load-more listeners. In PersonTeacherActivity the request sends a hard-coded `"10"` for pageSize. I'll build it from the existing `pageSize` field so the request and the field can't drift apart, which I still need to check that field's value for. I considered pulling the shared paging logic into a base helper, but that would change structure across many screens. Renames are enough for this goal.

I need to keep behaviour exactly as it is. The first page still advances `pageNo` only when it is non-empty, and the menu still closes before the delete response comes back. Removing the `ArrayList` allocation doesn't change any null handling, because the variable was overwritten before anything read it. If Gson returns null, `size()` fails in the same way as before. After the removal, the `ArrayList` import in these files may be unused, so I'll check it.

These are pure refactors, so the tests are about behaviour staying the same. The address list should load and page correctly, and swipe-delete should remove a row only when the server returns 1. The score screen should fetch its intro and its list. The teacher list should send a pageSize equal to the field.